The friends overview presenter's callback names don't say what the methods do. onFriendSelected actually sends a friend request, onFriendAction accepts one, onFriendRemoved declines or cancels one, and onDataLoaded handles a tap on a connect item. Anyone reading the activity or the contract has to dig into the presenter to learn what each call does. The methods should carry names that state their real effect, with no change in behaviour.

In the presenter, onFriendSelected has an onFriendRequestSent callback and removes the friend from items. onFriendAction has an onFriendshipAccepted callback. onFriendRemoved has an onInviteCancelled callback that removes the friend from sortedData[0]. onDataLoaded switches on the connect item's type: the comment says 2 and 4 are the Facebook and contacts items. The names fit view events or data callbacks rather than intents, and onDataLoaded is plainly wrong. That is misleading, because the activity already wires these from adapter events like onFriendAccepted, onFriendLongClicked, onFriendClicked and onConnectItemClicked.

I'll rename them to sendFriendRequest, acceptFriendRequest, declineFriendRequest and onConnectItemClicked. The connect handler stays an event-style name because it dispatches on item type instead of doing one action. The abstract declarations in FriendsOverviewContract and the calls in FriendOverviewActivity have to change at the same time. Any other implementers, mocks or tests that use the old names probably need the same rename and still need a look. Method bodies stay as they are. Existing presenter tests, updated to the new names, should still show that each method calls the same data-source operation and updates items or sortedData as before.